The UberLocation builder is becoming its own top-level abstract type instead of a class nested inside UberLocation. This matches how the map value types' builders are being moved out into standalone builder classes. The concrete location builder still extends and returns the nested form, so it will stop compiling once the nested type goes away. The concrete builder needs to extend the standalone type and return it from every setter, with its setters, equality and hashing behaving as they do today. Its string form should name the new type.

Right now Shape_UberLocation_Builder extends UberLocation.Builder. Every setter declares UberLocation.Builder as its return type and returns this: setAccuracy, setSpeed, setAltitude, setTime, setProvider, setUberLatLng and the rest. The equals method first requires o to be non-null and of exactly the same runtime class, then casts o to UberLocation.Builder and compares fields. Floats and doubles are compared by bit pattern there, which keeps equals consistent with hashCode. toString opens with the literal "UberLocation.Builder{". Every one of these mentions assumes the builder lives inside UberLocation.

That assumption is going away. The abstract builder is moving out of UberLocation into a standalone class named UberLocation$Builder. This fits the wider move in the map code, where types such as MarkerOptions, CameraPosition and NetworkHeaders now hand out separate top-level builder classes instead of nested ones. The name with a dollar sign is unusual, but it is the name the base type now carries, so this subclass has to use it exactly.

I am making a straight rename across the class. The extends clause, all setter return types, the cast in equals and the toString prefix all switch to UberLocation$Builder. I considered keeping a nested UberLocation.Builder as a thin subclass of the new type so existing references keep compiling. Java has no type aliases, though, so that would leave two distinct builder types. Setters declared on one would return the other, and callers would be confused about which one to hold. A single base type is cleaner, and the setter bodies and field handling do not need to change.

One detail matters. setBearingInternal and setHasBearing are package-private overrides. They only override if UberLocation$Builder sits in the same package, which is probably com.zalrilix.android.location since nothing new is imported. If the base ends up elsewhere, these methods would stop overriding. The @Override annotations would catch that at compile time, so I need to confirm the placement. The cast in equals stays sound, because the getClass check already ensures o is this same concrete class. The toString text does change to "UberLocation$Builder{". Anything that matches on that string, such as tests or log parsing, will see the new prefix.

Beyond this file, UberLocation itself has to drop its nested Builder. Its builder or toBuilder factories need to return the new type. Every caller that names UberLocation.Builder in a declaration needs updating too, and I still need to look at which callers do. LocationConverter goes through UberLocation.create. That should be unaffected unless create uses the builder internally, in which case it only needs the new type name.

A test should build an UberLocation through the builder, chain every setter, and check that each call returns the same builder instance typed as UberLocation$Builder. It should check that two builders with identical fields are equal and hash the same. It should confirm that NaN equals NaN while 0.0 and -0.0 differ for the float and double fields. It should confirm that unset boxed fields and a null provider print as "null", and that toString starts with the new prefix. It should also exercise setBearingInternal and setHasBearing from within the package, to prove those overrides still bind.